Cart view holders build their events in several different ways. Some call CartEvent.Builder.create, some CartEvent.CartEventBuilder.create, some CartEvent.CartEventBuilder.of. Payloads are attached with withComponent in some places and setData in others. The invalid-SKU goods row is one of the holders still on the old entry points. All posting sites in the cart holders should go through one builder with one way of attaching a payload. That makes event construction easy to read, grep and maintain, and lets the older entry points eventually be dropped.

In this holder, events are built with CartEvent.Builder.create in three places: the checkbox handler posting EVENT_BIZ_CHECK, the edit-SKU click posting EVENT_BIZ_SHOW_SKU, and onLongClick posting EVENT_BIZ_DELETE. The last two attach their single payload with withComponent. Other holders use CartEventBuilder.create or CartEventBuilder.of for the same purpose, and BottomChargeViewHolder uses setData for lists. That is the inconsistency. The code probably grew with several builder factories and payload setters that all do roughly the same thing.

I'm moving this holder to CartEvent.CartEventBuilder.newBuilder, with setParam for the single-object payload. That matches what I'm doing in GoodsViewHolder, ShopViewHolder and BottomChargeViewHolder. I could have kept Builder.create here and only aligned the others, but then the mix stays. The point is one entry point everywhere. For EVENT_BIZ_CHECK I keep withComponents(objectList), as the other holders do for the check event.

The semantics to preserve matter more than the renaming. The long-click delete must still carry mSkuInvalidGoodsComponent.getItemComponent(), not the holder's own component, as the existing comment says. The show-SKU event still carries mSkuInvalidGoodsComponent itself. Before trusting the rename I still need to confirm that newBuilder and setParam exist on CartEventBuilder and store the object where the subscribers for SHOW_SKU and DELETE read their target. If setParam puts it somewhere other than where withComponent did, handlers would see null. The further files changing probably include CartEvent and those subscribers. A test should post each of the three events from this holder and assert that the received event has the right type and engine, and that its payload is the expected component: the item component for delete, the wrapper for show-SKU, and the relation-expanded list for check.